When the Java API returns query results, any key that contains a slash gets cut short. A backend field named "links/self" reaches Java as just "self", so the namespace part is lost and different keys can collide. Both the synchronous and the asynchronous query paths should return such keys whole, exactly as the backend sent them.

The synchronous invoke passes the result of QUERY straight to clojure.data.json's write-str with no options. The inputs and results are keywordized, so a JSON field "links/self" becomes the namespaced keyword :links/self. write-str's default key handling keeps only the name part and writes "self". The async path has the same flaw because its callback also calls WRITE_STR bare. The fix is to pass write-str a :key-fn that writes a keyword as its full symbol text, namespace included, and writes any other key with toString. I want a function that keeps the namespace rather than anything that changes the keywordize step, since keywordize-keys probably serves the rest of the query pipeline. I make KEY_FN and WHOLE_KEY static members of the query class so the async class can reuse them. Keyword.sym.toString() gives "links/self" for :links/self and "name" for :name, so plain keys come out as they do now.

Tests should have the stub server return a body keyed "links/self", for example for /heroes/5. They should check that a synchronous execute gives back a map with "links/self" intact. They should also add a second alias to the async query and assert the same map comes through the callback.